In DateFragment, the ButterKnife @BindView fields and @OnClick handlers carry no view IDs. Without IDs, ButterKnife cannot bind the fields to views or attach the click handlers, so the date screen breaks. Each annotation needs to point at its correct layout view.

Right now the three fields in DateFragment are annotated with a bare @BindView: mRecycler, mTime and mState. The get() and popUp() methods are annotated with a bare @OnClick. ButterKnife needs an ID argument to know which view to bind or listen to. Without one, nothing is wired. mTime.setText and the recycler setup would then hit null views, and the "get" and back-icon clicks would do nothing. The fix is to give each annotation its ID: R.id.recycler, R.id.time and R.id.state for the fields, R.id.get for get(), and R.id.icon for popUp(). These names follow the convention the sibling fragments use, such as icon for the back button and recycler for lists.

I could instead look views up by hand with findViewById. That would break from how every other fragment in the project works, so adding IDs is the smaller and more consistent fix. The same gap exists in several other fragments and gets the same treatment there. I still need to check that the fragment's layout really declares recycler, time, state, get and icon. A quick check would open the date screen and confirm that the time text updates, that get() runs, and that tapping the icon pops the fragment.